Every place that decides whether to accept a purchase does its own signature check, with its own handling of a key that cannot be read. The acknowledgement path has one copy, a shared helper has another, and the upgrade sheet and support screen each repeat the acknowledge-then-grant steps. I want one signature check that every path uses, so a fix to it reaches all of them and they cannot drift apart.

In AppActionsKt the acknowledgement method returns early for a pending or already acknowledged purchase. Otherwise it reads the original JSON and the signature, calls N5.N_2.l, and treats an IOException as a failed check that goes to Crashlytics without being rethrown. An unverified purchase is logged as invalid_purchase_signature and is not acknowledged. The Kotlin isVerifiedPurchase helper does the same try/catch again, and the two screens each build AcknowledgePurchaseParams and grant. I'll lift the check into a public static verifyPurchase(Purchase) in AppActionsKt, keeping the catch-and-record behaviour exactly as it is, and have the acknowledgement method call it. It stays in AppActionsKt, not the util file, because the Java side already owns it and Kotlin can call a static easily. The other way round would pull Kotlin into this class.

The util file then drops its own try/catch and defines grantPurchase. It keeps the purchased-state check, calls verifyPurchase, and acknowledges through a lambda supplied by each screen, because each screen acknowledges in its own way. It grants an unacknowledged purchase only when the result code is OK. Both screens switch to it. The null-client no-op and the early return for pending or acknowledged purchases stay unchanged. Tests should pin down three things: an IOException yields false and is recorded, not thrown; an unverified purchase is never acknowledged; and grant never runs when the acknowledgement result is missing or not OK.